The friend-apply flow in FriendApplyProvider nests three callbacks: user info load, search by short number, then the apply request after the remark dialog. Their parameters have cryptic names like vcode, vmsg, v, code1 and msg1, so it is hard to tell which result code or message belongs to which step. Behaviour should stay exactly the same, but each callback's values should say plainly what they are.

Right now the nested lambdas name their arguments vcode and vmsg for the search result, v for the text from the input dialog, and code1 and msg1 for the apply response. The reader has to work out which status is being checked against 200 and which message reaches showErrorToast. vcode is also easy to confuse with the separate vercode value pulled from data?.data?.vercode, even though one is a response status and the other is the verification code passed to applyFriend. The suffixed names code1 and msg1 only hint at nesting, not at meaning.

I'm renaming these to searchCode and searchMsg, remark, and applyCode and applyMsg. That is a local rename of lambda parameters and has no effect on behaviour. The conditions stay the same: searchCode != 200 or an empty vercode still shows loadUserFailed, and applyCode == 200 still shows applySentSuccess. Otherwise applyMsg is still passed to the error toast. The labelled returns, return@loadUserInfo and return@search, keep their labels, which come from the function names, so they are unaffected. Nothing outside this method refers to these names. No new test is needed; compiling and running the existing flow is enough.